The image-upload fragment does not build against the current Fragment API. It overrides and calls methods under short, unclear names: a(Bundle), I(), J(), K(), i(), a(int, int, Intent), n(), q(), g(Bundle) and a(Intent, int). As a result, its @Override methods no longer match real lifecycle callbacks, and the helper calls do not resolve. Its upload notification also relies on Notification.setLatestEventInfo, which newer SDKs no longer offer.

The fragment should compile and behave exactly as before. That covers arguments, activity lookup, the image picker and camera, result handling, the crop screens, the image loader lifecycle, the notification text and keyboard hiding. The same cleanup is happening across sibling fragments.

Today the fragment declares its lifecycle hooks under names I can't map to anything in the Fragment API I'm building against. It has a(Bundle) for creation, I() and J() for resume and pause, i() for stop, K() for destroy, and a(int, int, Intent) for results. It also calls n() for the arguments bundle, q() for the hosting activity, a(Intent, int) to launch for a result, and g(Bundle) to hand arguments to the crop fragments. Each override carries @Override, so any one that doesn't match a real superclass method breaks compilation. If it did compile against something else, the framework would never call it, and the image loader would never be flushed, cleared or closed.

The fix is a straight rename to the standard names, with the bodies left as they are. onCreate, onResume, onPause, onStop, onDestroy and onActivityResult become the overrides. getArguments, getActivity, startActivityForResult and setArguments become the calls. I keep the existing ordering on purpose. onCreate reads selectedImages from CUSTOM_IMAGES_KEY before calling super. onResume calls super first. onPause and onDestroy do their imageLoader work before calling super. onStop calls super and then clears the cache. The null checks on imageLoader stay, because it is only created in onPrepareData. I considered wrapping these in helper methods on BaseFragment2, but the sibling fragments are getting the same plain renames, and a thin indirection would just keep the unclear layer alive.

The notification is the one place that needs new code rather than a rename. setLatestEventInfo is gone. I keep the existing Notification built with drawableId, ticker and a timestamp, with FLAG_AUTO_CANCEL set. I then pass it through Notification.Builder.recoverBuilder(context, n), set the content title to ticker and the text to bigStr, leave the content intent null as before, and rebuild it. This keeps the icon, ticker, time and flags that the existing construction sets. The drawback is that recoverBuilder probably raises the minimum API the path can run on, so the project's minSdk still needs a look. If it is lower, a fresh Notification.Builder carrying the same fields would be the fallback.

There are edge cases I am deliberately not changing. getArguments() can be null, and a missing CUSTOM_IMAGES_KEY yields null. The comment states callers must supply the list, and the old n() call behaved the same way, so I leave that contract alone. The crop handoff still passes the live selectedImages list, not a copy, as the comment there says. The ActivityNotFoundException catch around the camera launch stays, so the no_camera toast still appears when nothing handles the capture intent. In hideSoftKeyboard, getActivity() can be null after detach, but the call already sits inside a try, so that stays as is.

Other code moves with this. EditProfileFragment, SearchInputFragment and ImageDetailFragment get the same renames, including setStyle and show for the dialog-style search fragment. Their model imports move to the data.bean package. Further files change too, and any caller of the old short names on these fragments, or in BaseFragment2 and AnalyticsFragment, still needs a look so nothing keeps referring to them.

A test should confirm that the lifecycle methods are actually invoked and that imageLoader stays null-safe if onPrepareData hasn't run. It should check that a REQUEST_PICK_IMAGES result with resultOk opens the path-list crop screen with "path" set to the first path and "pathList" set to the shared list. It should also check that buildUploadNotification returns a notification whose title is ticker, whose text is bigStr, and which keeps FLAG_AUTO_CANCEL.